The score model's interval bookkeeping is reached through a member called `dialogs`. That name suggests UI dialogs, not the harmonic-interval data and tick refresh logic it actually holds. Callers should reach this component under a name that says what it does, so the code is easier to read and maintain.

In this controller, removeTickRange and removeTicks both call score.dialogs.refreshTicks. They then call score.games.assignRulesIdx. removeTicks first widens the range through computeTickRange. The object behind `dialogs` owns harmIvIndexes and the tick connect, disconnect and rebuild operations, so it is really the interval component. The misleading name is why I want to change it.

The fix is a plain rename of the model field to `intervals`, and every caller has to follow it. That means this controller, TickCollection, SearchRunner and NoteEditor, plus probably other call sites still to be found. I prefer renaming the field over adding an alias or wrapper, because an alias would leave two names for one component. Behaviour has to stay identical: same arguments, same order, and the widened range still comes from computeTickRange. A compile across the whole project is the main check. A tick-removal test that checks refreshed intervals should pass unchanged.